The rich-text post detail screen (PostDetailRicherTextFragment) no longer builds. The shared pieces it relies on have been renamed or reshaped: the video config provider, rich-text parser and adapter, share dialog, sort popup, dialog callback, navigation helpers for user home and game detail, and the like and comment API calls. Other screens, such as the game detail screen, are already being moved to the new forms. This screen needs the same update so the app compiles again. Rendering, sharing, liking, sorting, deleting and commenting on a post must all keep working exactly as they do now.

This fragment binds a rich-text post. It builds a fresh DetailVideoHelper on each bind and hands it to richTextAdapter with the video config. It then parses post.json_content and fills the adapter with image and content data. The rest of the file wires up the share dialog, navigation, the comment sort popup, like, delete and comment calls. Every one of those touch points goes through a shared API whose name or signature has moved. VideoConfigProvider now lives under videoconfig, not app.videoconfig. The fragment factory is create rather than newInstance. The provider exposes getConfig. The adapter takes setVideoComponents, setImageUrls and setList. The parser result exposes imageData and data. GameDetailFragment is already going through the same renames, with newInstance becoming create and getter calls becoming properties, so this is one step in a wider migration.

My approach is to follow the new shapes at each call site and keep the logic the same. I won't add adapters or shims that keep the old names alive. The old names are being retired across the project, and a local bridge here would just hide the next mismatch. The order in the bind step stays as it is, with the helper set on the adapter before its data. The comment above that code depends on this, and onVisibilityChanged reads the player through the videoHelper field.

Some call sites need more than a rename. parseAll now wants a mutable list, so I pass post.json_content?.toMutableList(). That keeps a null content null instead of forcing it, which means the parser probably still has to accept null. topicAdapter.setNewData also wants a MutableList, so I copy post.tags. The copy sits inside the isNullOrEmpty branch, and I expect the smart cast to make the plain call fine; that depends on tags being a stable property, which I should confirm. Copying has a side benefit: the adapter no longer holds the bean's own list. CommonDialog.DialogCallback has become a class, so the anonymous object needs a constructor call. I should check that its default methods don't need an explicit super call.

The named arguments need the most care. For BottomShareDialog, isReport becomes isOnlyShare and keeps false. isShowReport becomes isMe and keeps UserManager.isCurrentUser on the post author's uid. callback becomes listener. I am carrying the values over unchanged, but I still need to confirm the new parameters mean the same thing as the old ones. The renames could otherwise quietly flip which options the dialog shows. The same goes for CommentSortPopup, where the new names are parentView, currentSortType and onSortSelected, and the lambda body stays as it is.

Navigation and network calls are simpler. UserHomeActivity.NAVIGATOR.start and GameDetailActivity.launcher.startWithDefaults collapse to plain start calls with the same context and id arguments. likeContent becomes setLike and postComment becomes addComment, with the argument lists unchanged. That includes the likeState of 2 when already liked and 1 otherwise, and the success path still re-reads is_like. I should check that the defaults the old startWithDefaults applied are now the defaults of GameDetailActivity.start.

Compiling is the main check. Beyond that, a test or manual pass should cover several things. Binding a post with video, images and tags should still show the video player and topic list. A post with no tags should hide rvTopic. The share dialog should offer the same actions for the author and for other users. Choosing a sort of 1 should still set the hottest label. A like should send state 2 or 1 depending on the current flag. Deleting and commenting should still reach their success handlers.